The vehicle type list still uses the old resource holder classes for its row layout, view ids and colours, while the other adapters and fragments that share the two-column config row are moving to the new resources package. The adapter also decides which seat count is "in use" from the session's vehicle type, not from the signed-in user's profile account. The list should compile against the new resource classes, keep looking the same (current type in red, others in black), and highlight the entry that matches the user's account seat count.

Right now the adapter inflates a row from ResLayout.setting_show_config_value_item and looks up the name and value text views by ResId.name and ResId.value. It caches them in a VehicleTypeViewHolder stored in the tag, so recycled rows reuse it. It writes the seat count into the name view and the label into the value view. Then it colours both views with ResColor.red_main when the fragment's main activity's getSession().vehicleType.seats equals the row's seats, and with ResColor.black_full otherwise.

Two things have to move together. First, the resource holders are being replaced across the project: the sibling adapters (BitStatusAdapter, VersionDataAdapter, the two text-to-speech adapters) and CreateTripFragment switch to ResourceIds and LayoutRes2 from com.peltafen.driver.resources, and colours come from ColorResources there. This adapter uses the same row layout and ids, so it has to follow or it stops matching. Second, the activity now exposes the user's state through getUserProfile(). CreateTripFragment builds its TripSession from activity.getUserProfile(). The highlight check should read getUserProfile().account.seats, not the session's vehicle type. I'd rather not keep a getSession path alive only for this adapter, since the rest of the code is dropping it.

The highlight condition itself stays an equality on seats, and the red/black branches stay as they are, so each recycled row is still fully re-coloured on every bind and no stale red carries over. One thing to check: account on the user profile could probably be null before the profile loads. The current code would hit the same problem with a null vehicleType, and I'm not adding a guard here. I also need to confirm that account.seats has the same type as vehicleType.seats, so the == comparison keeps its meaning.

A test should bind a list with several seat counts against a profile whose account has one of them. It should assert that exactly that row gets red_main on both views and the rest get black_full. It should then change the account's seats and bind again, and confirm that a recycled convertView flips colour correctly.